The SDK cannot read back the emergency (SOS) contact stored on the device. A query reply for it is not recognized, so apps cannot show or confirm which contact is set. The SDK should parse that reply into a name and phone number and deliver it like other query results.

In DataParserFactory, the Type enum ends at TYPE_WORLD_CLOCK. createParser's switch maps each type to a parser, so an SOS contact reply has no type and no parser. The multi-package parser needs a type before it can route the query command and build the result. I'll add a new enum constant at the end, after the world clock entry, and a matching switch case that builds SosContactParser(push, day), the same way WorldClockParser is built. The byte layout is name length, name, phone length, phone, in the same format the send side uses, so a dedicated parser fits better than reusing the quick-reply parser.

In the other file, the new type joins the quick-reply branch that hands over the raw payload. It is probably also needed in the query command mapping. A test should round-trip a contact through the parser, including an empty name and multibyte UTF-8 text.